The Jawa model's render and animation overrides take their arguments as f, f1, f2, f3, f4, f5, so it is hard to tell that f is the limb swing phase, f1 the swing amplitude, and f5 the render scale. The nearby comment about the legs also uses those bare names. I'd like the parameters to carry descriptive names, with the comment worded to match, and no change in how the model renders or animates. The other mob models in the mod are getting the same treatment, so the Jawa model should follow the same naming.

The Jawa model overrides two methods. func_78088_a renders bb_main, head, body, leftArm, rightArm, leftLeg, rightLeg and bone, passing each the last float, f5, which is the scale. func_78087_a passes all six floats and the entity to super, then sets the rightLeg and leftLeg X rotation (field_78795_f) from MathHelper.func_76134_b(f * 1.0F) times f1, with opposite signs. The logic is fine. The problem is only that a reader has to know the argument order to see that f is the limb swing phase and f1 the swing amount. The comment above the leg lines repeats "f" and "f1", so the explanation is as opaque as the code.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping the entity parameter as entity. These are the names the other models in this change are moving to, so they will read the same across the mod. I'll update the body, the super call and the comment to use the new names. I'm not renaming the methods themselves. They override the base model class, so the names func_78088_a and func_78087_a must stay, and only parameter names are free to change in Java. I'll also leave the redundant "* 1.0F" factors and the render order alone, because touching them would turn a naming cleanup into a behaviour question.

The order of the arguments and the forwarding to super must stay exactly the same. Swapping, say, ageInTicks and netHeadYaw in the super call would compile without complaint but move the head and body wrongly. The behaviour should be identical, so no new test is needed. A quick in-game check would confirm it: the Jawa's legs should stay straight when it stands still, swing in opposite phase when it walks, and all eight root parts should still appear.